When an upload listener unregisters itself, or registers another listener, from inside a progress or error callback, the uploader's notification loop can fail with a concurrent modification error or skip listeners. Callbacks should be free to change the listener set while events are being delivered.

Right now UploaderImpl's handler in handleMessage walks `listeners.iterator()` directly. The InterruptedException path in the upload thread does the same with a for-each over `listeners` when it reports SERVICE_ERROR. If an UploadListener calls back into the uploader to remove itself, which is a natural thing to do on error or completion, the live collection changes under the iterator. That probably throws ConcurrentModificationException or breaks the iteration. The fix I'll use is to iterate over a snapshot, `new HashSet<UploadListener>(listeners)`, at each dispatch point. This matches what the download task and deleter are getting in their notify paths. I prefer it to a concurrent collection because it doesn't touch how `listeners` is declared or built elsewhere.

One edge case: a listener removed during dispatch still gets the current event, and one added during dispatch waits until the next event. That's acceptable. A test should register a listener that removes itself inside onError, or inside a progress callback, and check that no exception is thrown and the other listeners are still notified. I still need to check the rest of the class for any other loop over `listeners`.